The J35 test proves only half of the teacher-comment feature. A teacher can write an evening (night course) comment and the child can read it, but the midday course comment, which uses the same form, has no coverage at all. If the midday screen, its list or its detail breaks, nothing will catch it. I want this test to also have the teacher write a midday comment and the child find it, with its own title and problem text, in the midday list and its detail. Both flows should run in one scenario.

Today `teacherWritesAndChildReads` logs in as the teacher and opens the comment home and then the second comment screen. It picks tile 1 to reach `NightCourseCommentActivity` and then drives the whole form inline. That covers the empty-submit toast, picking the pupil, the photo picked through a fake camera, the common-problem fields, the ratings in three layouts, and waiting for "评论成功". Then it logs in as the child, opens tile 1 again, checks that it lands on `NightCourseCommentNewListActivity`, reads the newest row's title for "晚课数学点评", and opens the detail to find "口算速度慢" and "字迹要工整". Everything refers to a local `night` variable, so none of it can be reused for the midday screen.

The midday form shares the evening form's layout and ids: `ll_good_result`, `tv_right`, `iv_version`, `et_problem1` and the rest. So I plan to pull the teacher's side into a static helper that takes the built form activity and the problem text. The child's side becomes a second helper that takes the tile index, the expected list class, the title fragment and the problem. The test then writes the evening comment through tile 1 and the midday one through tile 0 with "午读走神", and reads them back with "晚课数学点评" and "午课数学点评". Copying the form code a second time would double a long, fragile sequence. Making the test parameterized would split the teacher and child halves apart and would not let both comments exist before the child looks.

One detail has to change, not just be renamed. The test currently calls `night.onActivityResult(1, RESULT_OK, null)`, and that hardcodes request code 1. I have not confirmed that the midday activity starts the camera with the same code. Delivering the result through `shadowOf(form).receiveResult(camera, ...)` sends it back with the request code the activity really used for the intent it started. That holds for whichever screen is under test. The camera intent is already in hand from `getNextStartedActivity`, so this costs nothing.

In the reading helper, the detail screen is still built as `NightCourseCommentNewDetailActivity` from whatever intent the row click started. That is probably right for the midday list too, since the detail looks shared, but I should check what the midday list actually launches. If it goes to a different class, building the night detail from its intent would hide the difference. The helper also keeps the wait for at least two data rows past the headers and footers, and it reads the row at the first data position as the newest one. Because each list is separate, the row at the top should be the comment just written to that course. It is worth a quick check that the midday list also sorts newest first.

Both writes happen under one teacher login, and the second reuses the same `comments` activity to open tile 0. So I need to make sure `open` still works on that activity after the first form has been used. The toast assertions in the helper also depend on state: the first-submit message "请填写完整你的信息" has to appear fresh on the midday form, and it will, since that form is new. Both comments always use "字迹要工整" as problem 2. The two comments therefore differ only in problem 1 and title, and that is enough to tell them apart.

The test should pin down four things. Tile 0 on the child's screen resolves to `MiddayCourseCommentNewListActivity`. The midday row's title contains "午课数学点评". The detail shows "午读走神", not the evening text. The evening path still passes unchanged. The class Javadoc should say that both an evening and a midday comment are covered.